The reflection-based property copying in AbstractDto names its checked exceptions with fully qualified names, for example catching java.lang.IllegalAccessException and java.lang.NoSuchMethodException, even though java.lang types never need qualifying. The same needless noise turns up elsewhere in the codebase as redundant casts and fully qualified java.util.Collection references. It makes the catch blocks harder to scan and sets them apart from their neighbours, which use InvocationTargetException by its simple name. I want these references written the ordinary way. The copying, logging and error reporting must behave exactly as before.

AbstractDto has several loops that copy properties between the DTO and another object through a PropertyUtilsBean-like helper, pub. Each loop catches three checked exceptions. IllegalAccessException and InvocationTargetException are printed and rethrown through ThrowMachine.levantarErrosInterno with PROPRIEDADE_INEXISTENTE. NoSuchMethodException is treated in two ways. In the first two copy blocks it is only logged with log.warn. In the third block, which walks the explicit propriedades array, it is rethrown as well. Two of the three handlers in each group spell out java.lang, but InvocationTargetException, from java.lang.reflect, already appears by its simple name. The qualification is inconsistent, and for java.lang it is redundant because that package is imported implicitly. This is purely cosmetic.

The fix is to drop the java.lang prefix in all six places. No import is needed, since java.lang is always visible. I considered collapsing the handlers into a multi-catch or a shared helper, because the IllegalAccess and InvocationTarget branches are nearly identical. I am not doing that. The messages differ between branches ("Acesso ilegal à propriedade" versus "Erro ao invocar o alvo"). The NoSuchMethodException policy also differs between blocks. The comment in the first block says a missing source getter is only warned about, so that the DTO keeps its current value. Merging handlers would risk blurring that difference, and it goes beyond a naming cleanup.

The one thing to check is that nothing in the file's package or imports defines its own IllegalAccessException or NoSuchMethodException. If one existed, the simple name would bind to it instead of java.lang and the catch would change meaning or stop compiling. That probably isn't the case, but it needs a look. The same cleanup goes with simplifying related spots in other classes. The Strategy enum drops a GeneratorStrategy cast around Clazz.newInstance. PkGenerator drops a String cast on getIdentifierMap().get. AbstractQuery uses plain Collection<?> instead of java.util.Collection<?>. Each of those depends on the surrounding generics and imports already giving the right types.

Since behaviour should not change, tests should pin the existing paths. An unreadable source property in the first loop must log a warning and leave the DTO field unchanged, not set it to null. A missing method in the explicit-properties copy must still raise the internal error with the "Método inexistente no alvo" message. Access and invocation failures must still surface with PROPRIEDADE_INEXISTENTE and the original cause attached.